Java restart blocks call the password entry screen in its compiled form. That form takes both field states and both change handlers as untyped one-argument functions, the next-click handler returning a value, and a composer and changed int. VisionScreens has no entry point that accepts this form, so those callers cannot reach PasswordContent. They need one that forwards to the existing screen unchanged.

VisionScreens already exposes PasswordContent taking two FieldState values, two (String) -> Unit handlers and a trailing next-click lambda. Java restart blocks instead pass Function1<*, *> handlers, a () -> Any? next handler, and a composer plus changed int. The Kotlin signature does not match that call shape, so those callers have nowhere to land. The object already follows a pattern for this: a @JvmStatic overload with the extra parameters that casts and forwards, as ResultsList does right below. I'll add the same kind of overload rather than changing the real composable's signature, which Kotlin callers use.

The handlers are cast unchecked to (String) -> Unit. That holds only if the callers really pass string handlers, so the @Suppress is deliberate. The next handler's return value is dropped by wrapping it in a Unit lambda. The overload accepts composer and changed but does not pass them on. A test should check that both change handlers receive the typed text and that the next handler fires once.